Thumbnail upload requests always go to a hard-coded host: the preview host when the marker file exists, otherwise production. There is no way to point them at another server, such as a local test server. They should follow the configured server when one is set, and keep today's behaviour otherwise.

Right now baseUrl in ApiUrls picks between two fixed hosts, and only previewEnabled decides which one. previewEnabled is true when the marker file under /data/system exists. Every endpoint constant, such as folderChildrenUrl and createFileUrl, is built from baseUrl when the class loads. Other parts of the cloud code are being pointed at a server set by a system property, so thumbnail upload would be left talking to the original hosts. The fix is to pass the current preview/production choice through CloudConfig.Hosts.resolve with the path "/v2/user". When a server is configured, resolve returns that server plus the path, and the server overrides the marker file. When none is configured, resolve returns the old choice unchanged.

The derived URLs only work because they are concatenated from baseUrl, so they follow automatically. One catch is timing. The property is read once, when CloudConfig.Hosts loads, and baseUrl is also fixed when ApiUrls loads, so setting the property later has no effect. A test should check both cases. With no property set, baseUrl should be the old choice. With the property set before either class loads, baseUrl should be the configured server plus "/v2/user".